The circles on the numeric lock-screen keypad do not animate. When a key is pressed, the grow and shrink animation should change the drawn size of the circle, and the fill and highlight colour animations should change what is painted. Today the animator listener writes to fields that the circle's drawing code does not use, so nothing visibly moves or fades. The highlight circle is also drawn with a radius of zero, so it never appears. Key presses should give visible feedback.

CircleView draws its main circle from `currentRadius`. When `highlighted` is set, it switches the paint to `highlightColor` and draws a second circle with a radius of 0, which paints nothing. My listener works on a different set of names. Modes 0 and 2 set `radius` to the animated Float fraction times `maxRadius`. Mode 1 writes an Integer into `fillAlpha`, and the default mode writes one into `strokeAlpha`. Each mode then calls invalidate. The redraw therefore happens, but it probably reads none of the values I just set. That is why the animations look dead.

I want the listener to drive exactly the fields that onDraw consumes, rather than have CircleView turn alpha values into colours itself. In the radius modes, `radius` becomes the full size and `currentRadius` the animated one, so a fraction of 0.5 with a radius of 40 gives a `currentRadius` of 20. I will update the class comment and the inline example to match. Modes 1 and default now set `baseColor` and `highlightColor`. This means the animators feeding them must supply whole colour Integers, probably through an ARGB evaluator, and no longer bare alpha values. The callers that build these animators still need a look, to confirm both the value types and the mode numbers. A wrong type still throws ClassCastException.

In CircleView, the highlight circle has to use `currentRadius` so that it follows the animated size. A test should pin down three things: after a radius update at a known fraction, `currentRadius` equals that fraction times `radius`; an Integer in mode 1 lands in `baseColor`; and an Integer in the default mode lands in `highlightColor`.